The edit text widget mishandles the padding from its spec. PADDINGLEFT and PADDINGRIGHT are parsed and then discarded, and PADDINGTOP and PADDINGBOTTOM are not applied when the widget is created. Instead they are added again on every resize, so the text drifts down each time the layout changes. When all buttons are hidden, the right padding stays at whatever it was, not at the configured value.

The keyboard's Done, Go and Next keys should end editing. Today other actions, such as Search or Previous, also end editing and swallow the key.

Padding should stay stable across resizes, and only those three actions should close the field.

The padding fields are parsed after setSize has already run once with them still at 0. The call that follows sets left and right to 0 and leaves top and bottom as setSize left them. The parsed values therefore take no effect at creation. setSize then computes top as getPaddingTop() + paddingTop, and bottom the same way. Once the fields are parsed, every later resize adds them again, and the padding grows without limit. Separately, layoutButtons resets the right padding with getPaddingRight() when uiButton is 0. That is a no-op, so an accumPadding left over from a visible button stays in place.

I could have setSize rebuild the padding from a stored base value. It is simpler to apply the spec once, at the moment it is parsed. Left and right take the parsed values, and top and bottom add the parsed amounts to what the earlier setSize applied. After that, setSize keeps top and bottom exactly as they are and only reasserts left and right, which are absolute values. Adding here is correct only because setSize ran before parsing with the fields at 0. I keep the comment that explains that ordering. layoutButtons should restore paddingRight when no button shows. When buttons are visible it keeps using accumPadding.

In onEditorAction the checks are bit masks, so any action id that shares a bit with GO, such as SEARCH or PREVIOUS, also matches. The handler then hides the cursor, posts message 14 and consumes the action, which blocks the IME's default handling. Comparing actionId for equality with DONE, GO and NEXT restricts the handler to those three. Every other action falls through to the default handling.

A test should build the widget with PADDINGTOP set to 3. Its top padding should be 3 more than that of a widget built with an empty spec. Two further setSize calls should leave the top padding unchanged. The existing checks on the microphone button's visibility and its right padding should still pass. It would also help to cover the right padding returning to its configured value once buttons are hidden, and to check that an action such as SEARCH is no longer consumed.